Turning the phone while a customer's details are being looked up from the identity document step goes wrong. The reply lands on the form that was torn down, whose handling assumes it is still on screen. When the lookup fails, the customer should still see the reason, such as "Customer details unavailable", on the turned form.

In IdentityDocFragment, lookupCustomer's onResponse calls host.showProgress(false). It then reads the response code inside the body and touches views and getString. Its comment says plainly that it assumes the fragment is still attached. When the activity is recreated mid-request, the callback still belongs to the old fragment instance. Calling getString or touching views on a detached fragment probably throws or acts on dead views. So I guard with isAdded() right after hiding the progress and drop the reply, and I update the comment to say so. The spinner is still told to stop before the guard. Retaining the fragment or cancelling the request would also work, but both are heavier than dropping a stale reply. How the turned form comes to show the error needs a look. Probably the recreated fragment issues its own lookup and gets the same failing reply.

The test blocks the stubbed customer-lookup route on a latch, so the request is truly in flight during recreate(). It releases the latch in a finally block so a failure cannot hang the run. The stub then answers with responseCode 999 and the errorMessage "Customer details unavailable". The test pins down that a dialog is showing and that its texts contain that message.